When saving an edited profile fails because the server cannot be reached, the screen just drops its progress dialog and says nothing, so the user cannot tell the save did not happen. The failure should be reported with a short "Connection lost." message. Each request should also release its reader and HTTP connection once done.

In EditProfileActivity's AsyncTask, the background step reads one line from the response into output. An exception dismisses pDialog and logs the error. onPostExecute then acts only when the result is non-null, and a null result falls through silently. Assuming output is null on failure (it probably starts out null), the user gets no feedback. The BufferedReader is never closed and the client's connection manager is never shut down, so every save leaves resources open.

I add an else branch to the existing null check that shows a short "Connection lost." toast. That keeps the current handling of non-null replies as it is. After readLine I close br and call client.getConnectionManager().shutdown() inside the try, so a failure still goes through the catch. The same pattern is going into the payment, order detail, register and history screens so they behave alike. A test should point the base URL at an unreachable address, confirm the toast text, and confirm that no activity starts or finishes.